A title component's update time comes out wrong in two ways. It names the wrong playlist file when both a playlist name and a play item id are set. Its month is one too late, because the engine's month is 1-based. Callers should get the date of the component's own playlist file.

Right now getUpdateTime in ComponentRetrievable builds the file key from playItemId, padded to 5 characters, whenever it is not -1. It falls back to playlistName only otherwise. So a component that knows its playlist asks BDJTitleInfoHelper about a file named after the item id instead. I am flipping the order so playlistName wins and the padded id is the fallback. After that it passes year, mon, day straight into Calendar.set. Calendar months are 0-based, and the month from the engine's date string is probably 1-based, so every date lands a month late. Subtracting one there fixes it.

ServiceEntry.getUpdateTime has the same Calendar.set call and needs the same correction. Its doc comment should then describe the empty-array case as month -1. A test should load an item, read the month of its first component's update time and expect January. It should also check that the engine log shows the query was for 00002.mpls.